GuardAttack still calls the old battle and entity APIs: it registers its flinch gate with addTransient and puts its shield overlay into the battle through addEntity. Those calls need to match the renamed API that the other attacks now use, so that the guard keeps compiling and works as before.

Right now GuardAttack.start makes the user take the guard's hit. It then passes itself to the user's flinch gate state through addTransient and sets guarding to true. After that it builds a flickering shield OverlayEffect with a scale-up transition and adds it with getBattle().addEntity(shield, true). Across the codebase the gate registration is becoming add, and entities, overlays and tracers go through a single addObject. Counter, Blocker, Swap, Shield, Sofa and Rush attacks all switch over in the same way. GuardAttack has to follow or it stops building.

This is a straight rename, so the behaviour should not change. The attack still hands itself to the flinch gate as a transient condition, and the shield still goes in with the same true flag. I leave the ScaleUpTransition, the flicker, the x position of 0.4 of the field width and the guardTime copy alone. A test should check two things. While guarding, flinches are blocked through the gate. The shield overlay appears in the battle and pauses with it, the way addEntity did before.